Sharing a post from the post's own screen goes wrong. The share gets pushed into whatever list that screen's view model holds, so it can appear on the post's screen and not reliably on the home feed. The home feed should get the new share, and the original post there should show its updated share count. The post's screen should keep showing only its own post.

Right now `share` in `FeedViewModel` calls `feed.sharePost`, bumps `shareCount` on the original through `transformPostById`, and then calls `addPost(shared)`. That only reaches the list held by this view model instance. When the instance belongs to a post's screen, the share lands in the wrong list, and the home feed never learns of it or of the new count. The `memory` store already carries posts between screens: FeedScreen collects `store.latestPost` and upserts what it finds. So I'll cache the shared post with `memory.cachePost` and set `memory.latestPost.value = shared`, instead of adding it locally.

Going through the store alone loses the local count bump on the feed's copy of the original, because that feed belongs to a different view model. FeedScreen's collector therefore has to also apply `p.sharedPost` to the original by id. That assumes the server's `shared` payload carries the updated counts, which I should confirm. The test should share from a post's screen and check several things. The screen shows "1 share" without the comment text. After going back, the feed shows the new post. After going back, "1 share" appears exactly twice, once on each of the two originals shared.